The header-capable adapters, starting with the suggested-itinerary list, still implement the old header contract names. They call time helpers from a utility class that is going away. Bring this adapter into line with the reworked header contract, where the names say what they mean: sticky headers and header span. Also move its duration formatting onto the consolidated utility class so it compiles with the rest of the adapters.

SuggestedItineraryAdapter implements ActivityListener. It overrides hasHeaders() and getHeaderCount(). It returns true from the first and 1 from the second, the one-line doc saying it reports exactly one header. ActivityListener is being redefined. It now declares hasStickyHeaders(), which asks whether the top section's header stays pinned, and getHeaderSpan(), which asks how many grid columns a header takes. The old names no longer exist, so the @Override annotations will fail. I rename the two methods and keep their return values. The doc comment on the span method still says "exactly one header", which now reads oddly next to a column span. I may leave it, but it is worth a look. The new interface also declares getHeaderId, getSectionForPosition, onCreateHeaderViewHolder, onBindHeaderViewHolder, isHeader, getPositionForSection and getSectionId. I still need to check that this adapter already provides those, or that they come in elsewhere.

The duration text in the bind path uses TimeUtils.formatDuration. I switch it to AppUtils2.formatDuration with the same context and itinerary.duration arguments, matching what VoyageDetailDialog does. The branch that sets the text to empty when the duration is 0 or less stays as it is, so recycled rows still clear. A test should pin down the rendered duration string for a positive value and an empty one for zero. It should also check that the header span stays 1 and sticky headers stay enabled.